The lock control fragment no longer builds. It refers to classes, members and helpers that the rest of the app does not have under those names: the Sesame device type, the XMPP manager, the access-id holder, the event classes, the base activity, the dialog helpers, several device and knob view members, and the R class it never imports. The fragment should compile against the app's actual API and keep behaving as it does now: knob, lock state, tabs, badges, history loading and the remove-device dialog. Sibling screens are being brought in line the same way.

Right now LockCtrlFragment holds its device as a `Sesame` and casts every `DeviceRegistry.instance.getDevice(...)` result to that type. This happens in the argument path, in the last-used-device fallback in onResume, for the status fragment, for the history device and in updateKnobAngle. It also calls `XmppManager.getInstance()`, creates `AccessIdHelper.Holder` if it is missing and calls `load()` on it, subscribes to `Events.ProcedureEvent`, and casts events to `CommandResultEvent` and `EventMessage`. On top of that it uses `DialogUtils`, checks `instanceof BaseActivity2`, and relies on `R` without importing it. None of these match what the project actually provides, so the file cannot compile.

I'll map each reference to the type or member the app really exposes. The device class is `SesameDevice2`, the XMPP singleton is `XmppSender`, and the holder is `AppState.Holder`, whose startup call is `autoLogin()`. ManagerUserActivity is getting that same call after `shouldTryFastLogin`. The event base type is `Procedure.ProcedureEvent`. In case 769 the event is a `ProtocolMessage`, and the check moves from `command == 1585 && success` to `port == 1585 && secure`. Case 1281 casts to `ConnectResultEvent` and still returns early when `success` is false. Dialogs go through `DialogFactory`, the activity check uses `BaseActivity`, and `co.elvotor.sesame.R` gets imported. That is the same treatment ManagerUserActivity, SesameSettingFragment and GatewayUnlinkActivity are getting.

Some member names on the device and the knob differ as well. `isBtConnected()` becomes `isBtReady()` in both the disconnect handler and updateKnobAngle. `getBtStatus()` becomes `getBtState()` and `isLocked2()` becomes `isLocked()` in the log line. In updateLockState, `getLockStatus()` becomes a direct read of the `lockState` field, which stays inside the existing `synchronized (sesame)` block. On the knob, `setAngle` becomes `scheduleAngle` with the same arguments, and `track` becomes `trackView`. In the history tab, `SesameManager.readBleHistory` becomes `loadHistoryFromSesame`. The guest-user fetch maps to `SesameManager.reloadSesame`. The nearby comment still says guest users are fetched, so I need to check that reloadSesame really covers that fetch and is not only a broader refresh.

I'm choosing renaming over adding shims or aliases under the old names. Aliases would leave two names for every concept, and the sibling screens are already converging on the real names. I'm also keeping the control flow as it is. The raw int event codes, the unchecked casts that throw ClassCastException on a mismatched type, the lazy creation of `DeviceRegistry.instance`, `SesameManager.instance` and `AppState.Holder.instance`, the `MemberPreference.preferences` null checks and the XMPP state-4 gate in showRemoveDialog all stay untouched. This change only restores the build and should not alter behavior.

There are a few edge cases. A missing device id still leaves `sesame` null, and onResume falls back to the last used address. updateKnobAngle still bails out when the device is null or Bluetooth isn't ready. Reading `lockState` directly skips whatever logic `getLockStatus()` may have had, so I should confirm that the field holds the same 0 and 3 codes the empty-text and lock branches test. The comment above the argument cast still says the result is cast to Sesame and should be updated to match. Other files that touch this fragment's `sesame` field, or any of the renamed helpers, need the same pass.

For tests, the first requirement is that the module compiles. After that, a dispatch test should post a 769 `ProtocolMessage` with port 1585 and `secure` set and check that button visibility is refreshed. It should also post a 1281 `ConnectResultEvent` with `success` false and check that nothing happens. Finally, the knob should only be redrawn when `isBtReady()` returns true for the matching device id.